The available-quantity query for option orders still reads the entrust-mode widget's old static price-type table and old market-price check. After the widget's rework, this query must use the widget's current price-type list and selection check, like the order screens do, so that the entrustprop and price it sends match what the user chose.

Today AvailableCountRequest decides the Price field by calling entrustModeWidget.isMarketPrice(). It sends "1" when that is true and the edited price from priceCountWidget2 otherwise. It fills entrustprop from column 1 of entrustWidget.options at getSelectIndex(). The widget now exposes its price types as currentPriceTypes and its check as isSelectionValid(). OptionFastOrderFragment and GgqqBuySellFragment are moving to those names, so this request would otherwise no longer match them. I keep the same shape: the check still picks between "1" and the edited price, and entrustprop still takes column 1 of the selected row. I only point both at the widget's current members.

The selected index has to line up with the list that is live now, not with a fixed table. I should also check that isSelectionValid() is true exactly where a "1" price is expected. A test should pin down both outputs: entrustprop equals column 1 of the selected row of currentPriceTypes, and Price follows the check.